The connectivity manager is reached under several names that seem to mean the same thing: isThereInternetConnection in the investment, customer, snooze, SafetyNet and transactions clients, isConnected in the direct deposit, ATM locator, sign-up code and goal summary repositories, and observeConnected in ad tracking. Anyone reading or writing a repository has to wonder whether these behave differently, and tests must stub each variant. Every repository should start its request chain from one clearly named connectivity stream. Request behaviour must not change: the same operators, token handling and error handling as today.

Every public function in this investment repository, from fetchTermsAndConditions through fetchPortfolios, builds the same kind of chain. It starts with connectivityManager.isThereInternetConnection(), moves to tokenManager.observeToken() with flatMap or switchMap, calls the service, and ends with handleErrors and applySchedulers. The connectivity value itself is never read; its emission only gates the token subscription. Other repositories follow a similar pattern, and some begin with isConnected() or observeConnected() instead. Those names suggest either a one-shot check or an observable stream, so a reader cannot tell from a call site which one they are getting.

The cause is naming drift. The connectivity manager probably grew these entry points at different times. I still need to check the manager to confirm that the three are equivalent before folding them into one. If one of them filters out false values or completes after a single emission, switching its callers would change how often requests fire, so that check comes before any call site moves. The name I want is observeConnectivity, because the chains treat it as an Observable that may emit more than once. The comments on switchMap in setDismissFundingOnInvestmentGoal and fetchAccountActivity depend on that.

I am choosing a straight rename at every call site rather than another approach the code suggests. The most tempting one is a helper in BaseApiRepository that wraps connectivity plus observeToken. Nearly every function here repeats that pair, but some use flatMap and some use switchMap. The comments explain why switchMap matters for fetchJalvotorSetupEstimations and fetchAccountActivity, and also why flatMap in fetchTermsAndConditions emits one result per token emission. A shared helper would force a choice between the two or add a parameter, and that mixes a behaviour decision into what should be a naming cleanup. Keeping the old names as deprecated aliases is also possible, but then the ambiguity survives, so I would rather move every caller now. Whether the old methods are deleted from the manager itself still needs deciding once I have looked at it.

On edge cases, the chains must stay exactly as they are apart from the source call. The flatMap and switchMap choices, the map in fetchRegistrationToken that runs before handleErrors, and the ordering that puts applySchedulers last all stay the same. If the new stream emits on every connectivity change, false included, that is the same exposure the current comments already describe. For example, the SnoozeApiClient comment says every emission, true or false, leads to a token subscription. I am not fixing that here, and I should not make it worse.

Beyond this file, the same replacement has to happen in TransactionsApiClient, SafetyNetApiClient, SnoozeApiClient, CustomerApiClient, AdTrackingRepository, DirectDepositRepository, WelveTroRepository, SignUpCodeRepository and GoalSummaryRepository, plus any other repository that calls the old names. A project-wide search for all three old names should reach zero before I finish. Test doubles and mocks of the connectivity manager probably stub the old methods, so they need updating too, or the tests will fail with unstubbed calls.

Tests should establish three things. First, each repository function subscribes to the new connectivity stream and, on its emission, reaches the token stream and the service. Second, a connectivity error still goes through handleErrors and reaches the subscriber as a handled error. Third, the switchMap functions still drop a stale response when the token emits again, while the flatMap functions still emit one response per token emission. Checking one function of each kind in this repository should catch any accidental change to the operators.